Across the codebase, coroutine and lambda classes still return the unit value through the unclear holder `s44.a` and test for suspension against `y70.COROUTINE_SUSPENDED`. They should use the standard Kotlin unit singleton and the standard coroutine-suspended marker instead. Readers can then see at a glance what these values mean, and the code agrees with the Kotlin runtime the rest of the project already relies on.

In SuspendBlockInvoker, each branch of the two-argument entry point for kinds 0, 1 and the fallback builds a fresh instance with `s(c, owner)` and then calls `u` with `s44.a`. The `u` method stores `s44.a` as its unit and takes `y70.COROUTINE_SUSPENDED` as the suspended marker before it switches on `kind`. Both names are unclear and hide what the values mean. I'll change the unit to `kotlin.Unit.INSTANCE` and get the marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, importing both. The local for the marker becomes `Object`, because the standard accessor returns `Object`. I'm leaving the surrounding types (`co3`, `n11`, `q60`, `d92`, `p53`) alone, since only these two values are in scope here.

The rewrite only holds if `s44.a` is the same object as `Unit.INSTANCE` and `y70.COROUTINE_SUSPENDED` is the same object as the runtime marker. If the marker is a separate object, comparing a callee's result against it would fail, and continuations would resume wrongly. I still need to check that. The same substitution goes into the related classes: TaskContinuation, DispatchLambda, MapSelectionHandler, the Kotlin collectors and others. A test should check that every variant still returns `Unit.INSTANCE` when it completes, and that a suspending call still returns the suspended marker by identity, not an equal copy.